A few SDK paths misbehave or go unchecked. The share-settings request sent while the SDK starts up can go out without the game name, because it is sent before the SDK has stored it. When two push messages arrive close together, the floating window replaces the first straight away, so the player never gets to read it. A key reported through the currency helper should reach the app with its name and amount. Each message should be readable in turn, and every request should say which game it is for.

The request head built in MelroRioHttpParams.getRequestPostHead takes passport, game, chanId and version from static fields on MelroRioSNS that initMelroRioSDK fills in. A request sent before those fields are set, probably the SystemShareService call made during init, carries nulls. I will build those values from the Context through LogUtils, the way init does, so the head no longer depends on when it is called. The test should settle init and check that the last SystemShareService body has game "nnhz". SdkTestSupport must also reset game, chanId, version and passport (and "me") between tests. Otherwise a value left over from an earlier test could fill the head and hide the bug.

DequeueMessage takes a message, posts handler message 11 and goes straight back to take(). A second push that is already waiting therefore overwrites message almost at once. I will keep each message on screen for a fixed time before taking the next one. The take, post and sleep will run under a lock on the queue, so that if more than one loop is running they cannot interleave. A delay on the UI side alone would not stop a second loop from overwriting the message. In the test I send two pushes. I wait for the first to show and check its text and visibility, then wait for the second to replace it. I still need to confirm that SdkTestSupport.await allows enough time for the hold.

Finally, the currency test calls keyService(activity, "k", 3) on MelroRioUpdateCurrency, settles, and checks that the recorded calls contain "key k 3". This pins down that the key and amount reach the app's callback.